The article-collect screen's binding fields are named after the wrong views. The status-bar padding lands on a field called rootLayout, though the view is the top bar. The back button sits behind tvCount. The names should match what the views actually are: the top bar and the back control. That way the activity code reads correctly and no one wires a count or the whole root by mistake.

Right now ActivityArticleCollectBinding exposes rootLayout, articleList, tvCount and tvEmpty. The constructor takes them in that order, and its Javadoc says implementers must pass views in exactly that order. In initView, ArticleCollectActivity pads rootLayout by the status bar height and registers the click listener on tvCount. That listener is the back action, so the name tvCount misleads. rootLayout also suggests the whole screen rather than the top bar. I am renaming the fields and constructor parameters to topLayout and tvBack, and updating the class comment and the order note to match. The types and positions stay the same, so the generated implementation's argument order still lines up.

The field names come from the layout's view ids, so the layout XML probably needs matching ids, topLayout and tvBack. The generated Impl class also needs a look. Otherwise the build breaks or the wrong views get bound. The activity moves to the new names. A quick check should confirm that the padding applies to the top bar, that tapping back still triggers the activity's click handling, and that no other code still refers to rootLayout or tvCount on this binding.